DebtorsTabs exposes its per-tab module as an opaque l8.a_2 and builds a list of Koin modules by reaching into each wrapper's `.b` field. The tab modules should be exposed directly as Koin `Module`s, so callers and the module list work with the real type without unwrapping.

Right now DebtorsTabs.create builds an l8.a_2 with `new l8.a_2(false)`, passes it to the k0_2 declaration's `d`, and returns the wrapper. The public `module` field is typed l8.a_2, and modules() has to add `.b` from each wrapper to get at the Koin Module. So there are two representations of the same thing, and every consumer has to know about the `.b` indirection. It is unclear what l8.a_2 adds beyond holding that Module, since only `b` is used here.

I will make create construct a `Module` with the same `false` argument and return it. I will type the public field as `Module`, and have modules() add the modules directly. The import of org.koin.core.module.Module is already there. This only works if k0_2.d accepts a Module, so its signature probably has to change too. Any other reader of DebtorsTabs.module or of `.b` also needs a look. A test should check that modules() returns six modules, one for each of A through E plus F, with the last being the same instance as DebtorsTabs.module.